In the ritual's mob-spawning code, the variable holding the spawn position returned by `ring` is named `xy`. Its two values are the horizontal X and Z coordinates, not X and Y. The height is computed separately as `spawnY`. The name misleads anyone reading the spawn, difficulty lookup, placement and particle calls, and it invites the bug of passing Y where Z belongs. The local should be renamed so that it says what it holds. This is purely a readability fix: where mobs spawn, their difficulty and the particle effects must stay exactly as they are.

In the spawn routine I call `ring(sl, center, 4, 12)` and store the result in `xy`. Every use after that treats the first element as X and the second as Z. `spawnYNear` takes them as its X and Z arguments next to `center.getY()`. `BlockPos.containing` puts the second element in the Z slot with `spawnY` in the middle, and `snapTo` does the same. Both `sendParticles` calls also pass `xy[1]` as the Z coordinate, with `spawnY + 0.2` as the height. So the array is a horizontal offset on the ring, and the name `xy` contradicts how the code actually uses it.

The clean fix is to rename the local to `xz`, matching Minecraft's X/Y/Z convention. That makes the vertical value, `spawnY`, clearly the only Y. I could instead unpack the array into two named doubles, `x` and `z`. That would touch the same call sites and add lines for no real gain, since the array is used right away and only in this method. Changing `ring`'s return type is also out of scope for a naming fix.

Every reference to the old name has to change: the `spawnYNear` call, the skeleton's `finalizeSpawn` difficulty lookup, `snapTo`, and both particle calls. I also need to check that no reference to `xy` is left behind. The golem branch under `type == 0` probably doesn't use the array, but I'll confirm it still compiles. Argument order stays exactly the same at every call, so behaviour doesn't change: spawn placement, the persistent `vestigia_ritual` tag, the targeting goals and the particle positions all stay as they are. I'm deliberately not changing `ring` itself. Its own parameter names or comments may use the same wording, and that still needs a look.

A test would pin down that spawned mobs sit on the ring between the inner and outer radius in the horizontal plane. Their Y should come from `spawnYNear`, not from a ring value. The soul-fire and soul particles should appear at the mob's X and Z, 0.2 above `spawnY`. Because this is a rename, any existing spawn tests should pass without changes.